The business profile settings base activity is wired into Hilt through unclear single-letter names: an interface `t.a.c.b`, a method `c0()`, a context listener `androidx.activity.d.b` with a method `a`, and static helpers such as `t.a.c.d.a` and `t.a.b.d.d.a.a`. This makes the injection path hard to read and fragile to maintain. I want the class to use the real Hilt and AndroidX types and method names, matching the other Hilt base classes. Injection behaviour must not change.

Right now `BusinessProfileSettingsBaseActivity` implements `t.a.c.b` and overrides `c0()` to return the component manager's generated component. It registers an anonymous `androidx.activity.d.b` whose `a(Context)` calls `inject()`. `inject()` casts `c0()` to `BusinessProfileSettingsInjector`, calls `t.a.c.d.a(this)`, and then injects into `BusinessProfileSettingsActivity`. The view-model factory goes through `t.a.b.d.d.a.a`. The logic is fine, but none of these names say what they are, so nobody can check the wiring against Hilt's contract.

I'm switching to the named APIs that other base classes such as `HiltActivityBase` and `RNModuleHiltActivity` are moving to. The class will implement `GeneratedComponentManager` with `generatedComponent()`, and the listener becomes `OnContextAvailableListener.onContextAvailable`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the activity factory becomes `DefaultViewModelFactories.getActivityFactory`. I pick the activity variant, not `getFragmentFactory`, because this is an activity, as `HiltActivityBase` does. I keep the `injected` guard and the double-checked `componentManager` lock as they are.

One thing to watch is that `c0()` is `final` here. Any caller or subclass that used `c0()` has to move to `generatedComponent()`, and I still need to search the project for those. The `unsafeCast(this)` result is still discarded, as before, so behaviour stays the same. A test should check that starting `BusinessProfileSettingsActivity` injects its fields exactly once. It should also check that `getDefaultViewModelProviderFactory()` returns a factory that can build Hilt view models.